Each pet-onboarding screen calls the shared text field and headline components with its own parameter names (hint/getter/setter, title/text/textChanged, text/note/onKeyboardDone, res/resource). The shared components should expose one consistent set of names, and every call site should use them, so the screens read the same and are easier to maintain.

In the name screen, the headline is called with resource = and TextInputField with hint, onDone, infoText, getter and setter. The other screens call the same components with yet other names, such as title/footnote/text/textChanged/perform or label/text/note/onTextChanged/onKeyboardDone. The shared names I'm settling on are textRes for resource-backed text, and label, helperText, value, onValue and onContinue for the field. They follow Compose conventions, and the last one names what the keyboard action does in these flows. Keeping aliases would only preserve the drift, so I'm renaming outright.

The behaviour here stays the same. The headline still switches between add_pet_name_title and update_pet_name_title on isNew, and the keyboard action still invokes the same onContinue the button uses. Since these are named arguments, the compiler catches any call site I miss, including button calls that move to textRes/onClick. A UI test should check that the label and helper text render, typing calls updateName, and the done action fires onContinue.